After the list scrolls back to a point where no sticky header is drawn, taps near the top of the list are still swallowed. The area the old header covered keeps blocking touches. Touches should only be intercepted while a header is actually drawn.

The touch listener set up in the init block intercepts and drops any touch whose y falls within headerHeight, the height last measured in onDrawOver. onDrawOver only updates that value when it gets far enough to draw a header. It returns early when there is no first child, and probably also when the top item has no header to pin. In those cases headerHeight keeps whatever value an earlier draw left, so the header's old footprint keeps swallowing taps meant for real items.

My fix is to set headerHeight to 0 at the very top of onDrawOver, before any early return. Every path that draws a header assigns a fresh height afterward, so only the no-header paths change. Clearing it at each early return would also work, but it is easy to miss one. The init comment also needs rewording, because 0 now means the last draw measured no header, not only that nothing has been measured yet. A test should draw with a header, then draw with none, and check that a tap in the old header area reaches the item.